In annotation mode, if no sync info is available when a finger goes down, the stroke is never started, but moves can still add to the path. When the finger lifts, the view crashes instead of discarding that path. Separately, clearing the view's caches leaves pending bitmap decodes and the decoder and its bitmap alive. Both should be cleaned up quietly.

On ACTION_DOWN in annotation mode, syncInfoDown comes from mcallbackAnnotate.getSyncInfo(). When that is null, the handler returns early and never calls moveTo on mpathSelf. At ACTION_UP, whenever mpathMove is not empty, the code compares syncInfoUp's module, page and doc ids with syncInfoDown's fields. If the moves drew anything, that dereferences a null syncInfoDown. The intent is already to drop strokes whose start and end pages differ, and a stroke with no starting page fits that rule. So I am adding a null check on syncInfoDown as the first term of the existing condition. That sets mbSendAnnotation to false through the same path, and the next draw erases the stroke. I am also rewording the ACTION_DOWN comment to match. I am not touching syncInfoUp's null handling here; that may still need a look. A test should pin down that down, move, up with null sync info does not throw and sends no annotation.

In the method that clears mlistCacheBg, I also want to remove any queued HANDEL_DECODER_BITMAP messages from mHandlerDecode. Otherwise a late decode can run after teardown. I am calling _recycleDecoder and _recycleDecoderBitmap there too, so the decoder and its bitmap do not outlive the caches. A test should check that no decode message remains queued afterwards.